On the specialist profile screen, three things misbehave. Tapping the fans or praise count number does nothing; only the surrounding row responds. After the profile loads, the follow state can stay "followed" even when the server says the user is not followed. Leaving the screen also leaves the pending request subscription running instead of cancelling it. All three should behave as expected: tappable counts, accurate follow state, clean teardown.

In the click handler, only R.id.ll_fans_count and R.id.ll_praise_count open MasterFansFragment. Taps that land on the count text views tv_fans_count and tv_praise_count fall through, probably because those views take the click themselves. I am widening each condition to accept both the row id and its text id. The launch arguments stay the same: true for fans, false for praise, plus isSelf. I still need to check that the text views actually have this activity set as their click listener. That is probably in the layout or setup code, so it may need a change elsewhere.

In the profile response, following is set to true only when info.isFollowed is true and is never cleared. A stale true from an earlier state survives a reload. Assigning info.isFollowed directly fixes that and matches how setFollow toggles on !following. In onDestroy, the guard disposes only when the observer is already disposed, which is backwards. Negating isDisposed() makes it cancel a live subscription and skip one that is already finished.

Tests should check that tapping each text view launches the right mode. They should check that a response with followed false resets following after it was true. They should also check that onDestroy disposes an active subscription and that a null subscription causes no failure.